The maintenance date on the maintenance detail form shows the wrong time of day. A user who chose a 24-hour clock sees evening times such as 22:30 shown as 10:30. The clock choice also seems not to be read from the user's time-format setting at all. The form should show the picked time in the user's clock style, 22:30 for a 24-hour user and 10:30 PM for a 12-hour user. Tests should pin both cases down.

Right now MaintenanceDetailActivity formats rdMaintenanceDate with "$dateFormat hh:mm" when is24HourFormat() is true. It does this in two places: when the screen sets up, and after the date range comes back. The "hh" pattern is the 12-hour hour, so with no AM/PM marker a 22:30 pick reads 10:30. The 24-hour branch needs "HH:mm", and the "h:mm a" branch stays as it is. Behind that, UiHelper's is24HourFormat reads the "userTimeZone" preference and compares it to "24 hour". That is the wrong key, so it probably never matched for real users. It should read "timeFormat" instead. Both the key and the pattern have to be fixed, or the 24-hour path is never reached or is still wrong.

The existing test only checks that the date text matches a loose regex, which passes with either hour pattern. I want a helper in MaintenanceScreens that taps the date field and drives both the DatePickerDialog and the TimePickerDialog. It picks a day some days back and a given hour and minute, then returns the dd-MM-yyyy string so the test can assert the exact text. I pick 22:30 because an evening hour is a case where HH and hh differ. Anna's 24-hour test expects "22:30" and Ben's 12-hour test expects "10:30 PM". After the check, a second helper picks the current time again, so the record the test saves is still today's and the later assertions don't change.